Tapping a link in a message in the message centre does nothing. The router the message centre hands links to never gets the super-app's deep-link dispatcher, so a message can't open the page it points to. The message centre should dispatch its links through the super-app, the same way the rest of the app opens deep links. The test should reach the message centre the way a passenger does, from the super-app's side menu.

Right now `MessageCenterComponentImpl.inject(router: MessageCenterRouter)` is a no-op returning Unit. Its comment says the dispatcher is the super-app's and that it couldn't be built, so the router stays bare and message links go nowhere. The super-app component can build that dispatcher now: `SuperAppComponentImpl` exposes `superAppDeeplinkDispatcher`. So I'll have the router injected through the generated `DeepLinkApiInjector.injectDeepLinkApi`, passing that dispatcher in.

The message-centre component is created by `BaseApplication.messageCenterComponent()`, which needs a way to reach the super-app component. I'll pass a lazy `() -> Any` (`this::superAppComponent`) rather than the component itself. That way building the message-centre component doesn't force the super-app graph to build first, and the lookup only happens when a router is injected. The type is `Any` and I cast to `SuperAppComponentImpl` at the call site. I assume the application's accessor isn't typed that precisely, though I should confirm that. If the cast ever fails it will fail loudly at inject time, which is acceptable.

The controller test has to change too. Hosting a bare `NavHostFragment` in a plain `AppCompatActivity` navigates straight to the message centre on the super-app graph, not the way a passenger reaches it. Instead it should launch `SuperAppActivity` with the message-centre switch on, config fetched, the profile loaded and onboarding marked as seen. Then it opens the message centre from the home's menu button and the side menu's messages row. The test should check that the message centre is reached through that route, and ideally that a message's link dispatches to its page.